The object-pool helper still declares and builds its pools with short, unclear type names (`d.h.i.e_2`, `d.h.i.g_2`) instead of the AndroidX pool types it is meant to work with. Code that creates or wraps pools therefore gets unreadable signatures. It also does not line up with the `androidx.core.util.Pools` API that callers and the rest of the app use. I want every public method and the factory-backed pool class to speak in terms of `androidx.core.util.Pools.Pool` and its synchronized implementation. Behaviour must stay exactly as it is today: capacities, fallback to the factory, and resetting on release.

Today `createPool` wraps a fresh `d.h.i.g_2` of the given `maxSize` together with a factory. `createDefaultListPool` delegates to `createListPool(20)`, which builds the same kind of pool for lists and wraps it with a factory and a resetter. The two `wrapPool` overloads end in a `FactoryPool`. That class implements `d.h.i.e_2` and holds the wrapped pool, the factory and the resetter as public final fields. Going by the surrounding comments, `e_2` plays the role of the pool interface and `g_2` the bounded implementation, but the names themselves say nothing. The same cleanup is happening elsewhere in the project. Binding activities move to `DataBindingUtil` and `ViewModelProvider`, the pager adapter to `FragmentPagerAdapter`, and the request builder to Glide's `RequestBuilder`. This file is the pool part of that effort.

I map the interface to `androidx.core.util.Pools.Pool` and the concrete class to `androidx.core.util.Pools.SynchronizedPool`. Choosing the synchronized variant rather than `SimplePool` matters because these pools may be shared across threads. I assume the old implementation was synchronized and still want to confirm that before settling on it. I write the types fully qualified in the signatures instead of adding an import. That keeps the edit confined to the declarations and matches how some of the other rewritten files reference framework classes. An import of `Pools` would read nicer, but that is a separate style pass. No logic changes: the capacity argument, the default of 20, the order pool–factory–resetter, and the no-op resetter for `Poolable` items all stay as they are.

The interface swap only compiles if `FactoryPool`'s overrides match what `Pools.Pool` declares, namely `acquire()` and `release(T)`. I still need to look at those method bodies and rename them if they use other names. Every caller that stores or passes the old pool type has to move to `Pools.Pool` as well, probably in the decoding and resource-holding code. The project also has to depend on `androidx.core`, which the other AndroidX imports suggest it already does.

A test should pin down the following:
- Acquiring from an empty pool returns a new object from the factory, not null.
- An instance that is released and then acquired comes back as the same object.
- The resetter runs on each release; for list pools that means the list comes back empty.
- `createPool` rejects a non-positive `maxSize` the way `SynchronizedPool` does.
- Releasing the same instance twice is still reported as an error rather than accepted silently.